The request builder here uses an unclear builder type, `baac`, and pokes directly at its `createBuilder`, `copyOnWrite` and `instance` members. Other request and proto-building code is moving to one readable builder interface. This request should use it too, so it reads like the rest and keeps working as they change.

Today `createBuilder` checks that `params` is not empty and gets a `baac` from `RemoveReminderPayload.defaultInstance.createBuilder()`. It calls `copyOnWrite()`, casts the `instance` field to `RemoveReminderPayload`, sets presence bit 2 in `bits` and stores `params` in `reminderParams`. The problem is only the builder API: `baac` is an unclear name, and sibling code such as `StreamControlManager` and `OfflineTaskFunction` now uses `MessageBuilder` with `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. I'm switching to that interface instead of keeping a local alias, so every builder call site shares one shape.

The behaviour must stay the same. The empty check still runs first, the copy-on-write still comes before the field write, and bit 2 and `reminderParams` are set as before. The method's declared return type becomes `MessageBuilder`, so the constructor's `super` call that passes `createBuilder(logSource)` probably needs a look. A test should check that an empty value still fails at construction, and that a valid one produces a payload with bit 2 set and `reminderParams` equal to the input.